The individuals tablet test declares its own private helpers for opening a navigation-drawer tab and for reading a TextView's text by resource id name. This duplicates what the shared device test harness already provides. The test should drop these one-off helpers and use the harness directly. That keeps test code consistent and small, and the address-editing test should keep checking the same behavior.

IndividualsTabletTest has two small helpers. tab(title) taps "Open navigation drawer" and then the title. text(id) resolves a resource id by name through the activity's resources, finds the view and casts it to TextView to read its text. As far as I can tell, theAddressIsEditedInItsOwnScreen is the only caller of either, so they add indirection without real reuse. The harness appears to already expose device.find(name), which looks up a view by its id name. I should confirm it resolves the same way getIdentifier with "id" and the package name does. If it does, text(id) is redundant.

I'll inline both helpers at their single call sites. The drawer becomes device.tap("Open navigation drawer").tap("Contact"). The address check becomes a cast of device.find("etAddress1") to TextView, followed by getText().toString(). I won't add a shared tab helper to the harness, because one use doesn't justify it. Once text(id) goes, nothing in the file uses the android.view.View import, so it goes too. The TextView import stays because the cast still needs it. The test's assertions stay the same: the Contact tab shows the email and "Edit Address", the edit screen is EditIndvAddressActivity, and the first address line is prefilled with "120 Oak Street". Then come the zip-code validation dialog and the save flow. The test only needs to pass as before, because behavior doesn't change.